The recurring bank list screen no longer builds against the current shared models and base classes. Bank now identifies itself by `id` instead of `bankId`, and the view-state method that clears one-shot event flags is now `reset` instead of `resetEvents`. The view model should follow these names without changing behaviour. That means selection matching, guidance-sheet display and navigation to the recurring detail screen should all work as before.

Today the reducer in RecurringBankListViewModel matches banks on `bankId` in two places. One is when a fresh list arrives and the saved `selectedBankId` marks the loaded Bank objects in place. The other is BankSelected, which copies every bank and sets `isSelected` to true only on the one that matches, clearing it on the rest. For list loading, BankSelected and ShowGuidance, the reducer calls `resetEvents()` before `copy` so that stale flags such as `showBankListGuidanceSheet` don't linger. The fragment relies on that, because it checks the guidance flag on every render. Since Bank exposes `id` and the state exposes `reset()`, this is purely a rename. I keep the comparisons and the reset-then-copy pattern exactly as they are. ConfirmSelection still deliberately skips the reset, and I'll update its comment to name `reset`.

The same rename reaches beyond this file. The fragment's comment and its navigation argument `bankId` need updating. BankListAdapter's `areItemsTheSame` needs to compare `id`. The fragment is also moving to the Hilt base and to `safeNavigate`. I should probably check that `reset()` clears the same flags `resetEvents()` did, including `navigateToRecurringDetail`. A test should confirm three things: a loaded list marks the bank whose `id` equals `selectedBankId`; BankSelected leaves exactly one bank selected; ShowGuidance and BankSelected clear earlier event flags while ConfirmSelection keeps them.